The RunExample driver loops the main looper after init but then ends without showing anything, so a run gives no sign of whether the online config actually took effect. It should report the resulting game settings (forums id, auto update, pop window) after init finishes.

Right now RunExample idles the main looper in a loop, sleeping 10 ms between passes, and then simply returns. Someone running it to check the SDK against the stub server sees nothing about what init produced. The state I care about already lives in the GameInfo that InfoManager.getInstance() holds. So once the loop ends, I read it there and print getForumsId(), isAutoUpdate() and isShowPopWindow() on one line.

I could turn this into assertions, but the test classes already do that. InitTest, for instance, has initAppliesTheOnlineConfig, and those test classes now share a ServerTestBase. RunExample is an example runner, so printed output fits it better than a duplicated check. One edge case: if init hasn't populated the info, getGameInfo() probably returns null, or defaults, and the print would fail or mislead. That still needs a look, though after a completed loop it should be set.